The ticket stub test also drives the food-ordering flow. It waits for the order status to read "waiting", clicks "start my order", and then waits for "preparing". That makes a test meant to check the stub's display depend on the live ordering behaviour. I want this test to cover only what the stub shows (code, seats, food and receipt pages) and the full-brightness window handling. Ordering should be covered somewhere more suitable.

Today ticketStubShowsCodeSeatsFoodAndReceiptAndStartsTheOrder opens the stub with "OPX7K2Q9" and asserts that screenBrightness is 1f. It then checks the page labels. After that it finds the start_my_order_button and order_status views on the food page. It awaits the order_status_waiting text with the button enabled, clicks, and awaits order_status_preparing with the button disabled. Only then does it pause and check that brightness goes back to -1f. So the brightness-restore assertion sits behind an asynchronous ordering round trip. If the ordering flow changes or is slow, the stub test fails for a reason unrelated to the stub.

I'm dropping that whole ordering block and renaming the test to ticketStubShowsCodeSeatsFoodAndReceiptAtFullBrightness, so the name matches what it now asserts. I keep the label checks and the pause/brightness check unchanged. Button and TextView were only used for the ordering lookups, so their imports go. ImageView stays because the qrcode ratio helper still uses it. The start-order behaviour probably still deserves coverage. Whether another test exercises it needs a look rather than an assumption.